In rotateHeaderArrow, the parameter is named viewGroup, but callers may pass any View, including a plain ImageView or TextView column title. The misleading name invites wrong assumptions. Rename it so the method's signature and body describe what it really receives, a header view, with no change in behaviour.

rotateHeaderArrow takes a View named viewGroup. It looks up the list_header_clickable_item_img child, and if there is none and the view is itself an ImageView, it uses the view as the arrow. If it still has no ImageView, it returns. The comment already says column titles built in code can be a plain TextView or an icon column, so the argument is often not a ViewGroup at all. The name suggests a container and could lead someone to cast it or assume it has children. I am renaming it to header, which matches what callers pass. I am not changing the type to ViewGroup, because that would break the case where the header is the ImageView itself.

The change is only a local parameter rename. The signature type is the same, so callers need no edits. The null checks, the instanceof fallback and the early return keep their order. A test would call the method with a header that has the arrow child, with a bare ImageView, and with a TextView, and check that the first two rotate and the third is left alone.